The share-to-chat test types "gen" into the sharing screen's filter as soon as that field appears. It never checks what a member sees before filtering. The test should confirm the member's chats are listed before any filter is applied, so a sharing screen that only fills in after a search does not pass unnoticed.

Today the test waits until a view with id R.id.search exists, sets "gen" on that EditText straight away, and then advances frames until ChatArea.GENERAL appears inside the recyclerView3 results. Because the search is typed first, the test never covers the unfiltered state. A screen that showed nothing until the member types would still pass. The sharing screen should list the member's chats, latest first, before any filter. I need that behaviour pinned down. It probably depends on the other changed files, and I still need to check how they order the list.

I'll move the setText call after a new assertion. That assertion reuses the existing frames helper, which idles the main looper in 20 ms steps, and waits until ChatArea.GENERAL can be found on the screen. I search the whole screen and not results(), so the check holds whichever view hosts the initial list. After that, the filtered lookup and click run as before. I leave the order check out of this test, because pinning the latest-first order would need more than one chat.